The app is gaining a set of Wi-Fi QR screens: scanning a code, showing the scan result, a sharing hub, creating a network's code, the finished code, and a history list with its row and empty-state items. A shared toolbar layout is also included inside the scan screen. Today the data-binding setup only knows the two dialogs (show password and turn-on failed), so these screens cannot get a binding when they are inflated and will fail to open. Every one of these layouts should inflate with its proper binding so the new screens work.

The mapper currently resolves only two layouts. The lookup table `INTERNAL_LAYOUT_ID_LOOKUP` maps `R.layout.dialog_show_password` and `R.layout.dialog_turn_on_failed` to internal ids, with the last one, `LAYOUT_DIALOGTURNONFAILED`, at 2. `getDataBinder` switches on those ids, checks the view's tag, and builds the binding. The tag-to-layout map used for reverse lookup holds only the same two entries. Any other layout id falls through the switch without a binding.

That is the problem with the new screens. The fragments extend `BaseFragment` and return a layout from `getLayoutId()`, for example `R.layout.fragment_wifi_qr_sharing` and `R.layout.fragment_create_wifi`. The base class probably inflates through the data-binding utilities, so an unmapped layout likely gives a null binding. The first `binding.ivBack` or `binding.btnCreate` access in `setOnClick` would then crash. The history list rows, `item_history` and `item_empty_history`, would fail the same way when an adapter inflates them.

The fix is to register each new layout in all three places that have to agree. Each gets its own constant, continuing from 3 to 11 so none collides with the two existing ids. Each gets an entry in the layout-id lookup, and a switch case that checks the tag `"layout/<name>_0"` and constructs the matching class. Each also gets an `sKeys` entry so the tag can be turned back into a layout id. I considered one generic reflective path keyed on the layout name, which the repeated shape seems to invite. I am keeping the explicit per-layout cases instead, because that is how the existing two are written and it fails loudly on a wrong tag. The cost is repetition, but every case reads the same.

Two of the classes differ from the pattern. `fragment_scan_qr_wifi` maps to `ScanQrWifiBindingImpl`, and `layout_toolbar` maps to `IncludedLayoutBinding`, both in the `app.core` package. The others live under the project's `databinding` package. The naming mismatch is unclear, but the constructors take `(component, view)` like the rest, so the cases look the same. The toolbar entry matters beyond standalone use. The scan binding declares an include of `layout_toolbar` into slot 1 and casts that slot to `IncludedLayoutBinding`. That nested binding probably depends on the mapper resolving `layout_toolbar`, so leaving it out would break the scan screen even with its own entry present.

On edge cases, a view whose tag does not match the expected `_0` string still throws `IllegalArgumentException`, with a message naming the layout and the tag received. That matches the existing dialogs. I keep the single-array path and the `getLayoutId(String)` reverse path in step. A layout that is in one table but not the other would half-work, which is worse than not working. The layouts' XML must also be data-binding layouts so the root carries the tag. Those files, and the view ids the bindings read (`ivBack`, `btnCreate`, `codeScannerView`, `tv_title` and so on), still need a look to confirm they exist.

A test should inflate each of the nine layouts through the data-binding utilities and assert the returned binding is the expected class and not null. Inflating `fragment_scan_qr_wifi` should also show a non-null included toolbar binding. The reverse lookup should return the right layout id for each `"layout/<name>_0"` tag. Binding a root whose tag does not match the expected `_0` string for its layout should throw with the layout's name in the message. Finally, the two existing dialogs should still resolve as before.